The observer callbacks in LoginFragment's createObserver carry positional names like LoginFragmentCreateObserverClosure1x1 and 1x2. These say nothing about which LiveData they handle or whether they cover success or error. Give them descriptive names, matching the renaming going on across the other fragments.

Right now createObserver watches two LiveData, userInfo and bindPhoneInfo. Each is passed to parseState along with a success callback built with the fragment and an error callback that is a singleton. The callback names only encode the order in which they appear: closure 1 or 2, then x1 for success and x2 for error. That is unclear to a reader, and it breaks as soon as an observer is added or reordered. I want each name to show the observed property and its role, for example LoginFragmentUserInfoSuccess and LoginFragmentBindPhoneInfoError.

This is purely a rename. Behaviour does not change. The userInfo success callback still calls toMainFragment(bean), and the error callbacks still toast errorMsg. The class and object definitions have to be renamed or recreated under the new names. I also need to check that no other code still refers to the old names. Similar renames are happening in MyFragment, ToolFragment, NewHomeFragment and others, so the scheme should stay consistent. The only thing to pin down is that the project compiles and login still navigates or shows a toast as it does now.